Test class Javadocs and inline comments still point to internal "job" numbers (e.g. "Jobs 14 and 18"). These mean nothing to someone reading the tests. One comment also says a test "fails while" a bug exists, which reads like a stale work note. The comments should describe what is tested and why, in lasting terms.

The Javadoc on RadioScreenTest starts with "Jobs 14 and 18:" and then lists what the class covers: the tuner screen of radios, stations and the portable station, plus the backpack layer. The job numbers tie the comment to a planning list that a reader of the code cannot see, so I drop them and keep the description. The same prefix style appears on other test classes, such as MorseTest, RadioDevicesTest and AudioTest. Those need the same treatment so the comments stay consistent, and probably more classes do too.

In the portable-station test, the comment before the getTune and isTransmitMode assertions says the test fails while the marker y -9999 does not survive BlockPos.STREAM_CODEC. That is phrased as a temporary bug note. I restate it as the invariant the assertions rely on: the marker pos must survive the 12-bit y of the codec, or the server never tunes. Only comments change, so the test logic and what it asserts stay the same.